The game test only proves that a full 25-question run works for the default question set. The quiz has five game types, chosen through the stored "game_type" preference, and nothing checks that each type serves its own questions in order, reaches the 25th question, shows the win message "Шумо бурд кардед", and records the 1,000,000 prize under that type's own score slot. I want every set covered by a real play-through, so a wrong set, a broken ordering or a score saved in the wrong slot for any one game type is caught.

Right now `theTwentyFifthRightAnswerWinsTheMillion` starts a game with no game type set. It compares each question against `worship`, answers correctly 24 times, then picks the last answer and checks the message and that score slot "1" holds 1000000. So it covers one set and one slot. The other four sets in `QuestionBank` (`notes`, `references`, `shuffledThird`, `commentaries`, alongside `chapters`) are never played, and their score slots are never checked.

I'll turn this into one test that loops over types 0 to 4. Before each run I write `game_type` into the "tj.bgidega.islamicquizSCORES_HISTORY" preferences with `commit()`, so the value is stored before `start()` builds a fresh activity. I'm assuming `Game` reads the type from that same file and key, and I should check that. For each type I compare questions 1 to 24 against `sets[type][q - 1][0][0]`, continue after each correct pick, and confirm the 25th question is `sets[type][24][0][0]` before the final pick. Then I assert the win message and that slot `type + 1` holds 1000000. A single test with a loop keeps the per-type expectations side by side. The sets come from a new `QuestionBank` instance, so the test follows whatever ordering the bank defines, not a hard-coded copy. Preferences carry over between loop iterations, which is fine because each run overwrites `game_type` first and each type writes a different slot.

I'm also dropping `theEndDialogSavesThePreviousPrizeOnALossAndTheCurrentOnAWin`. It calls `showEndDialog` directly on one game and reads slots 1 to 3 by case index, as if the slot had nothing to do with game type. Once slots are checked per type through real play, that test no longer matches the model and probably gives a false picture of what a slot means. The loss path is still covered by the other loss tests, though that is worth a quick check.

Finally, no caller uses the `Game` that `start()` returns, since everything goes through the `game` field. I'll make `start()` void. The test needs an import of `RuntimeEnvironment` to reach the application's preferences.